The box renderer preview binding holds the layout's views, but it has no way to create or attach itself from the layout. Callers such as the gravity detail screen cannot get a populated binding from a LayoutInflater or an existing root view the way other view bindings allow. Add standard inflate and bind entry points so the screen can set up its preview normally.

Today the binding class only has a constructor that takes the root ConstraintLayout and the individual views, plus getRoot(). Nothing inflates the box_renderer_preview layout or looks up its children, so every caller has to wire the views up by hand. I want it to follow the usual view binding shape. There will be a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToParent false and then adds the root to the parent when the flag is set. There will also be a bind(View) that casts the root to ConstraintLayout and finds boxView, contentLayout, imageView, progressBar and mysteryView by id. To reach the layout and ids I need to import the app's R class. Inflate with attachToParent true dereferences the parent, so that path assumes a non-null parent.

The bind path uses plain findViewById with no null check, so a missing id gives a null field and not an early failure. I should keep the ids aligned with the field names. The fragment's lambdas now use binding.progressBar in place of loadingBar, and onPause calls stopRendering. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that each field is non-null. It should also check that the parent ends up with the root only when attachToParent is true.